The application class has a few rough spots that make it harder to read and maintain. The helper that supplies the analytics server URL has a misspelled name, "getisSaServerUrl", and builds its result through a needless temporary. The refresh footer factory declares its variable with an awkward generic abstract type and then casts it back to RefreshFooter. That drags in an import used nowhere else. I want this cleaned up into plain, idiomatic Kotlin, with no change in behaviour, so future edits to the startup configuration are less error-prone.

Right now the config builder calls getisSaServerUrl(false) for the production URL and getisSaServerUrl(true) for the test URL. The helper declares a val saServerUrl, assigns it from an if/else over isTest, and then returns it. The name reads like a typo, and the temporary adds nothing. I'll rename it to getSaServerUrl and return the if expression directly. Both branches and their StringDecoder.decode calls stay exactly as they are, so callers get the same values. The function is private, so the two builder calls in this class are probably the only call sites, and I'll update them together. I'll still do a quick search to be sure.

In createRefreshFooter the local is typed as ClassicsAbstract<ClassicsFooter>, even though it is constructed as ClassicsFooter(context). It is then cast with "as RefreshFooter" on return. The abstract type brings in the com.scwang.smart.refresh.classics.ClassicsAbstract import for nothing. If I let Kotlin infer ClassicsFooter, setDrawableSize(20f) still resolves, and the return type is satisfied with no cast, because ClassicsFooter is a RefreshFooter. Then the import can go. I considered keeping an explicit type for documentation, but the function's declared return type already says what comes out.

Nothing observable should change: the same strings go to setSaServerUrl and setSaTestServerUrl, and the footer still gets drawable size 20f. There's no real edge case beyond confirming that the unsafe cast never did any work. A compile check is the main guard. A light test could assert that the footer factory returns a ClassicsFooter instance.